If the user rotates the device while messages in a thread are being hidden, the hide finishes but the refreshed list and cleared hiding state land on the old, discarded screen. The screen the user is actually looking at should be updated and then closed.

In HideSmsTask.onPostExecute the code clears mIsHiding, calls updateInboxAdapter and calls setListAdapter(mInboxAdapter) as members of the enclosing PublicThreadViewActivity. Those calls are bound to the instance that created the task. After a rotation that instance is gone. mActivity is probably reattached to the new screen elsewhere, and finish() is already called on mActivity. So the task finishes the new screen, but the state reset and adapter refresh go to the dead one. The fix is to cast mActivity to PublicThreadViewActivity and route all three calls through it, keeping the existing null guard on mActivity.

I am not making the task static or rewiring its lifecycle here. That would be a larger change, and whatever reattaches mActivity still needs a look to confirm it runs on rotation. The cast assumes mActivity is always a PublicThreadViewActivity, which holds if only this screen attaches it. A test should rotate mid-hide and check that the visible screen's mIsHiding is false and its adapter is refreshed before it finishes.